The scheduling helper in mgutil that drives ad ticks is being renamed to TickTimer, with the tick listener interface nested inside it. PlayerViewAd still imports and references the old TimeManager in its import, its implements clause, its scheduler field and its constructor parameter. It needs to compile against the renamed class, with no change in playback or ad behaviour.

PlayerViewAd imports com.renvivel.mgutil.TimeManager and implements TimeManager.TickListener alongside PlayerBaseContainer.PlayerListener. It also keeps a public TimeManager field named scheduler and takes a TimeManager in its constructor, storing it in that field. The utility is now TickTimer, so each of these references has to point at TickTimer, and the listener becomes TickTimer.TickListener. I could keep a TimeManager alias or subclass so callers keep compiling, but a clean rename is simpler and avoids two names for one thing. This only works if TickTimer.TickListener has the same callback methods as the old interface. Otherwise the tick override in this class would need touching, and I should confirm that before relying on the rename.

The constructor signature changes type, so every place that builds a PlayerViewAd must now pass a TickTimer. That probably means the ad manager or factory code, which I still need to check. Anything reading the public scheduler field also sees the new type. There is no logic change here, so a test only needs to confirm that a PlayerViewAd built with a TickTimer registers as its tick listener and still gets ticks. The new parse helpers in StringUtils are unrelated to this class.